After a user creates a transfer, dismissing the success alert takes them back to the login screen instead of to their outgoing transfers. That is disorienting: they just made an outgoing transfer and expect to land where it is listed. After creating a transfer, the app should return to the outgoing transfers screen. The local variable in this task is also misleadingly named `validator` and should read as the transfer store it is.

In `CreateTransferTask.run`, I fetch the transfer store and add the new `CallEntry` to `outgoingSet`. Then I reset `pageSize` from the config's `fontSize` and call `loadTransfers` for "outgoing". So the outgoing data is fresh. But the previous screen is then set to `getLoginScreen`, which means the alert from `finish` drops the user back at login. The fix is to point `setPreviousScreen` at `getOutgoingTransfersScreen`, the screen that shows the list I just refreshed. The invoice task sets up its return target with a current-screen check and a freshly built list. I don't copy that here. The transfer side probably needs only one fixed destination, and I'd rather not build a list inside this task.

The local named `validator` holds a `MessageSession` transfer store. I rename it to `transfers` to match the related renames in the invoice and transfer action tasks. I need to check that `getOutgoingTransfersScreen` exists on `W1Midlet` and shows the refreshed `outgoingSet`, not a stale one. A test should create a transfer and assert that the previous screen is the outgoing transfers screen, and that the new transfer appears there after the alert is dismissed.